The settings toggle listener is tied to APIs that the rest of the screen has moved away from. It still uses the old scenario click-action type to open the system notification settings. It still refers to the old push cell in the fragment binding. It still calls the old enable and disable methods for notifications and the secondary option. These references need to follow the fragment's current API and the settings-result action type. The toggles must keep refreshing to the real state after each async call, whether the call succeeds or fails.

Today the listener handles two branches. When system notifications are available and the toggle is checked, it launches `enableNotifications` on the base activity with a refresh callback. Otherwise it forces the push cell off and sends `ScenarioClickAction.NOTIFICATION_SETTINGS_ACTION` to the flow. Unchecking launches `disableNotifications`. The `else` branch does the same with `enableOption` and `disableOption`, refreshing via `updateOptionToggle`. The fragment it works with has probably been reworked. The binding field is now `notificationCell`, the async operations have other names, and the flow's `onSettingsAction` now takes a `SettingsActionType`, so the listener has to move with them.

I swap the import for `settingsresult.SettingsActionType` and pass `SettingsActionType.NOTIFICATION` where the scenario constant used to go. I also point the reset at `notificationCell`. The four async calls map to the fragment's `PushStatusEventLoggerA` through `D` methods, and I match each one to the right enable or disable path. Those names are unclear, so I need to check in the fragment which one is which rather than guess from the letter. These methods seem to take a trailing lambda, so I wrap `onResult()` in one. I keep the `onResult` locals so the comments about refreshing after failure still hold.

One edge case stays as it is: calling `setToggleChecked(false)` fires the listener again with false, which then runs the disable path. I still need to check that `SettingsActionType.NOTIFICATION` is handled by the flow's `onSettingsAction` in the same way as the old action. A test should check, for each of the four toggle transitions, that the right fragment method runs and the matching update callback fires. It should also check that the disabled-system case sends the notification action and unchecks the cell.